Handwritten fill-in-the-blank questions (type 3 whose input mode is 2) currently show only the stem while the student is answering. There is no writing area, so the question cannot be answered by hand. They should get the same handwriting answer area that subjective questions use. The answer area's height also misbehaves: it is meant to grow in steps from level 1 to 3, but on dense screens it does not report or advance its level correctly. The fragment should also reliably read the question and its content from the arguments it was created with.

Right now `initDoingView` switches on the question type. Types 1, 9 and 4 build an answer view, with type 4 going through `initSubjectiveWriteView`, and everything else falls into `default` and keeps only the stem. A type 3 question whose `getQuestionEntity().getInputMode()` is 2 is a fill-in-the-blank meant to be answered by hand, so it currently has nowhere to write. The simplest fix is to add a `case 3` that calls `initSubjectiveWriteView` only when the input mode is 2. Every other type 3 keeps its current stem-only behaviour. Reusing the subjective writing view avoids a second handwriting setup path with its own resizing and rubber handling. I'll update the method's doc comment to describe the new condition.

The height problem is a unit mismatch. `getCurrentHeightLevel` compares `mAnswerHandWritingView.getmHeight()` against `XHDensityUtil.dp2px(QTHandWriteViewFactor.DEFAULT_HEIGHT)` plus 10 px of slack. The setter, however, assigns `layoutParams.height = DEFAULT_HEIGHT * heightLevel` with no conversion, and its own comment admits this. On a screen where dp2px makes the value bigger, a view set to level 2 is only 2×DEFAULT_HEIGHT px tall. That can still fall at or below dp2px(DEFAULT_HEIGHT)+10, so it reads back as level 1 and stepping up stalls or goes wrong.

I could fix this in either direction: convert in the setter, or stop converting in the getter. The setter is what actually sizes the view, and the factory's DEFAULT_HEIGHT is probably already used as a pixel value elsewhere, though that needs a look. So I'll treat DEFAULT_HEIGHT as pixels throughout and drop dp2px from both thresholds. This keeps sizes that are already on screen the same and only makes the read-back agree with them. With dp2px gone, the `XHDensityUtil` import becomes unused and can go. I'll reword both comments so they say DEFAULT_HEIGHT is in pixels instead of describing the old mismatch.

The fragment also needs a `getBundleData` override. It reads `mQTQuestion` from the "Question" key and `mQTQuestionContent` from "QTQuestionContent". The second key matches what `newInstance` puts into the bundle. I still need to confirm that "Question" is the key used there for the question. The override null-checks `getArguments()` so the fragment doesn't crash if it is created without arguments. This matters more now, because the new branch dereferences `mQTQuestion.getQuestionEntity()` during view setup. If the base class calls this hook before `initDoingView`, the fields will be populated in time, but I should check that ordering in `QTBaseFragment`.

Tests should cover a type 3 question with input mode 2, which should get the handwriting view, and type 3 with other modes, which should stay stem-only. Types 1, 9 and 4 should be unaffected. For height, setting levels 1, 2 and 3 and then calling `getCurrentHeightLevel` should return the same level each time, on any screen density. Heights just past DEFAULT_HEIGHT+10 and 2×DEFAULT_HEIGHT+10 should fall on the correct side of each boundary. A null view should still count as level 1, and a request above 3 should still clamp to 3.